On the anchor's live page, the notice ("直播预告") and review ("直播回顾") groups show only the items the home data returns. A viewer has no way to see the rest of that anchor's announced shows or past shows. Each of these two groups should end with a "more" row that opens the full, paged list of that anchor's shows of that kind, with the group's title. Empty groups should still not appear at all. The live group needs no such row. This matters because today older replays and later announcements cannot be reached from the anchor page.

Right now `loadData` builds `mData` in a fixed order: live, then notice, then review. Each group is added only when its list is non-null and non-empty. It starts with an `AnchorSectionBean` header, and the notice header is built with the title "直播预告" and the value 2. Every review item gets `setLiveStatus(3)` before it is added. After the last item of a group there is nothing else, so a group ends abruptly and the anchor's other shows cannot be reached. A full-list screen that takes an anchor id, a title and a live status is being added alongside. What is missing is an entry point into it from this page.

I want a separate "more" row appended to the end of the notice and review groups. It is its own bean, holding the anchor id, the title and the status, with its own item binder registered on `baseBinderAdapter`. Its click probably opens the full-list screen with those three values, but I'll confirm that in the binder. I could instead make the section header clickable, since `AnchorSectionBean` already carries a title and a status. But the header has no anchor id, and a trailing row reads more naturally as "see all". The notice row uses status 2, matching its header. The review row uses 3, matching what the loop sets on each review. The titles reuse the group titles. The anchor id comes from `get(0).getAnchorId()` of each list. Both `AnchorHomeNoticeList` and `AnchorHomeReviewList` expose that getter, and the size > 0 guard already makes `get(0)` safe. The live group stays as it is.

The two-column grid needs a look. Headers, live and notice cards fill a row, and reviews take one column. The new row must span both columns, or it will sit beside the last review. That depends on how the span size lookup decides, by class or by item type, so I need to check it and probably add the new row there. The doc comment on `loadData` also has to change. 2 live, 0 notices and 3 reviews now give 8 items: header, 2 live, header, 3 reviews, more. When every group is empty, the list stays empty.

A test should pin down the item counts and order for a mix of empty and non-empty groups. It should check that the "more" row is last in each non-empty notice and review group and absent for live. It should also check that the row carries the first item's anchor id, the right title, and status 2 or 3.